Two things go wrong while a new user fills in their profile photo at registration. If the screen is recreated while the camera is open, for example on rotation, the photo that comes back is never handed to the crop screen. If the upload server refuses the cropped picture, a network-error toast appears but the upload progress dialog stays up and blocks the screen. Separately, when the crop screen cannot save its result and the user taps confirm again, the second cut is taken from the already-cut bitmap and not from the picture. All three paths should recover cleanly, and tests should keep them that way.

I'll begin with the input-info screen. When the head area is tapped and the camera is chosen, the activity stores the camera output path in a plain private field, `cameraOutPutFilePath`, and starts the camera for a result. When the activity is recreated while the camera is open, that field comes back null. So the camera result arrives with no path to pass to the crop screen. The fix is to keep the path in the saved instance state. Since the activity is an AndroidAnnotations `@EActivity`, the simplest way is `@InstanceState` on the field. I'd rather not persist it in preferences or a static, because the annotation ties its lifetime to the screen. The field has to become package-visible for the generated subclass to restore it.

The upload receiver's completion callback has a branch for a server answer that isn't a success. That branch only shows `net_error` and never ends the progress. The success-side path already deals with the dialog, so in the failure branch I'll call `uploadFail()` too, but only when the completed `uploadId` matches the activity's own `uploadId`. Without that check, a stale completion from an earlier upload could close the dialog of the current one. I should still look at `uploadFail()` to confirm it dismisses `uploadingDialog` and does nothing else surprising.

In the crop screen, the confirm handler cuts a bitmap out of `previousBitmap` and assigns the cut back to `previousBitmap` before trying to save it. If `saveBaiheBitmap` throws, the user sees `crop_image_select_err`. On the next tap, the highlight offsets are applied to the small cut rather than to the picture, which either throws on the edge or yields the wrong region. Dropping that reassignment keeps the picture as the source on every attempt. While I'm in `saveBaiheBitmap`, it swallows a `FileNotFoundException` and then compresses into a null stream, and it ignores a false return from `compress`. Both should surface as an `IOException`, which the caller already turns into the error message. I'll also change the check that tests whether the URI text contains "content" into a check of the scheme. A file path with that word in it, such as a temp directory, would otherwise be sent through MediaStore.

Some test edge cases need thought. The recreate test must compare the crop intent's data path with the `EXTRA_OUTPUT` of the camera intent sent before recreation. That proves the restored path is the same file and not just non-null. For the refused upload, I'll drive the receiver directly through reflection on `uploadReceiver` and `uploadId` with a 502, feeding a crop result whose path doesn't exist so nothing real is sent. The test then asserts that the dialog that was showing is no longer showing and that the latest toast is `net_error`.

For the crop test, I'll write a real 800×400 JPEG and wait until the loading dialog has gone and the layout has settled. Then I'll point `IMAGE_SDCARD_LOCAL_URI` beneath the photo file itself, so the save cannot succeed, and assert on the error toast. After that, `TestSupport.resetPictureFolders()` should restore a writable folder; I need to check that it resets this static. A second tap must finish the activity with a result `path` whose file is non-empty.

Alongside this, the code screen calls `setResult(RESULT_OK)` after `finish()`. The result should be set first so the caller actually gets it. It should also remove the resend callback in `onDestroy`. The phone-login test can pin the first point by recording the result code at `finish()`.